During the boss's fourth attack (the phase flagged by `sam_atk_4_pt2`), two things go wrong. On one side, the attack's shared `loop` counter can advance twice in a single call, so the phase runs at the wrong pace. Also, the three entities spawned behind the boss get a huge sideways velocity and shoot off along the x axis instead of moving at a normal speed. The phase should step once per call on each side, and the spawned entities should start with a sensible horizontal speed based on the boss's facing.

Right now the first `sam_atk_4_pt2` block is gated only by the map variable. Its own comment says it runs on both sides, while a later copy runs only when `world.m_5776_()` is false. That is the cause of the timing bug. On the side where `m_5776_()` is false, both copies execute in the same call and each can advance `loop`, so that side moves through the phase twice as fast as it should. I don't want to merge or delete the later copy. That is a bigger restructuring of a long procedure. The smaller fix is to make the two copies cover disjoint sides, so I add `world.m_5776_()` to the first block's condition. Then the first copy runs only when it is true and the later one only when it is false, and exactly one advances `loop` per call. I'll rewrite the comment to say this, so the next reader doesn't think the overlap is deliberate.

One edge case needs checking: whether the first block does work that the false side relied on, besides touching `loop`. If it does, that work now happens only in the later copy. I still need to compare the two copies to confirm they do the same things, apart from the side gate.

The second problem is in the spawn code further down. Three entities are placed six blocks behind the boss and four up, with yaws of the boss's yaw, yaw + 45 and yaw − 70. All three call `m_20334_` with the same velocity. Its x component is `Math.sin(Math.toRadians(yaw)) + 180`. The `+ 180` sits outside the sine, so the x velocity is always between 179 and 181. That is a huge push along the x axis whatever way the boss faces. The intent was clearly to offset the angle by 180 degrees. So I move the `+ 180` inside `Math.toRadians`, which keeps the x component within −1 to 1 and makes it point opposite to the sine of the facing. I apply the same fix to all three spawns, since they share the expression. The y component keeps the boss's current vertical motion, and I'm leaving the z component, `Math.cos(Math.toRadians(yaw))`, as it is. The per-entity yaw offsets only affect rotation, not this velocity.

I don't think anything else has to change. The spawn position, rotation calls, the `m_6518_` finalization and `m_7967_` stay untouched. The only gate added is the side check on the first block.

A test should pin down two things. First, with `sam_atk_4_pt2` set, one call to the procedure advances `loop` by at most one step on each side. The false side in particular must no longer jump twice. Second, an entity spawned in this phase starts with an x velocity equal to the sine of the boss's yaw plus 180 degrees, so its magnitude is never above one. That can be checked at a few yaws, such as 0, 90 and 180, to make sure it follows the facing and never sits near 180.